ButtonBar still extends the old MessageDialogPanel base class and uses its button-building hooks, while the dialog panels are moving to a new base class. ButtonBar must follow so that it compiles against the new base and keeps its OK/Cancel behaviour.

Today ButtonBar subclasses MessageDialogPanel. It overrides createButtons and builds its two buttons through the inherited addButton helper. Only the OK button gets the MnemonicAssigner. Cancel gets null, so only OK joins the component group. The method returns OK or Cancel depending on okFirst. The base class is being replaced by MessagePanel2, which probably names its hooks differently: the override becomes createButton and the helper becomes createNamedButton. If I only change the superclass, the old override would silently stop being called, or would fail to compile if the method is marked @Override elsewhere.

So I switch the superclass and rename both the override and the helper calls. Arguments, ordering and the okFirst return logic stay exactly as they are. I still need to confirm that createNamedButton takes the same parameters in the same order as addButton. A test should check that both buttons exist with their confirmation kinds, that only OK carries a mnemonic, and that okFirst selects the returned button.